When a sorter row in tt_sorter_config has empty (NULL) columns, such as packet, upload, no_upload_error, auto_sj or client_sorter_id, startup configuration loading does not handle it properly. That sorter is probably dropped, and the sorter rows read after it may not load either. This matters because a partly filled row is a normal state for a newly added line. One incomplete row should not leave other lines in the same area unconfigured. Wanted: on startup, a row with empty columns loads with sensible defaults (not uploading, for example), and every following row loads as usual.

At startup, serverInitRunner reads the tt_sorter_config rows for the configured area and registers each sorter with sorterService. It registers a sorter by its own id and also by client_sorter_id, and it splits no_upload_error into a list, so "7:0.5,8" becomes "7:0.5" and "8". My guess is that the loading code assumes every column is present. It probably unboxes packet, upload and auto_sj into primitives and splits no_upload_error without a null check. A NULL would then throw, and that would most likely end the loop over rows, so later rows never get registered.

I want each column read in a way that tolerates NULL. A missing flag becomes false, a missing no_upload_error becomes an empty list, and a missing client_sorter_id means no alias is registered. Another option is to wrap each row in a try/catch and skip the rows that fail. That would keep the later rows loading, but the incomplete sorter would still be missing, and the point is that it should exist with defaults. The empty-string case is not shown to work, since row 82 uses '' for no_upload_error but is not loaded. Row 82 is in another area, so it should still not be loaded.

For the test, I add a bare row '80' in the same area as '81'. Every optional column in it is NULL. I insert it before 81 so that 81 really comes after it. The test asserts that sorter 80 exists and that isUpload() is false. The existing assertions on 81 stay: its noUploadError list, its lookup by T8C81, and 82 being absent. Together they show that the rows after the bare one still load correctly. The cleanup also has to delete '80' from tt_sorter_config and pass it to forgetSorters, so that later tests do not see it.